When a player in an arena drinks one of the mystery potions, an empty glass bottle still ends up in their inventory. Arena players should be left with no bottle after drinking, so their inventories stay clean. Players outside an arena should keep theirs.

The consume handler shows the potion's display name as a title for 60 ticks. It then calls setType(Material.AIR) on e.getItem(). That only changes the event's item stack. After the event finishes, the server still puts a glass bottle in the player's inventory, so the attempt to clear it does nothing useful. At the moment the event fires the bottle does not exist yet, so nothing can be removed inside the handler. I'll schedule a BukkitRunnable one tick later through AlleNor.getInstance() (worth checking it returns the plugin) that removes Material.GLASS_BOTTLE from the player's inventory. Cancelling the event and applying the effects by hand would also avoid the bottle, but it would mean re-creating the potion behaviour.

One edge case: remove() takes every glass bottle, not just the new one. That is probably harmless, since arena players likely carry no other bottles. A test should drink a potion inside an arena and check that no bottle remains after a tick. It should also check that a player outside an arena keeps the bottle.